In AttributeListStep.copyFrom, the local variable that holds the step being copied is called step1. The name says nothing about what the variable is and doesn't match its role. Rename it so the method reads clearly, with no change in behaviour, in line with the related copyFrom methods.

copyFrom first calls super.copyFrom. It then casts the incoming Step to AttributeListStep and stores it in a local named step1. If the cast throws ClassCastException, the stack trace is printed and the local stays null, so only the base fields are copied. Otherwise the method copies the attribute and the number of values through setAttribute and setNumValues. The name step1 reads like a leftover counter and hides the fact that this is the object being copied from. I'm renaming it to source. That is the name I'm also giving the matching locals in AttributeStep, MeasConditionStep and MeasValRangeStep, so all the copyFrom implementations read the same way.

This is a pure rename. The cast, the catch, the null check and the two setters keep their current order and meaning, so I don't need to restructure the method, for example into an instanceof check. A test can pin down two things. Copying from another AttributeListStep still carries over the attribute and the number of values. A step of a different type still leaves those two fields untouched after the base copy.